In BindEmailActivity, click handling on the confirm button and the image-code view still goes through the static RxView.clicks(...) entry point of rxbinding3. The screens should use the library's Kotlin extension form instead, keeping the same 500 ms throttling behaviour.

Right now BindEmailActivity imports com.jakewharton.rxbinding3.view.RxView and wraps btnSure and ivImageCode with RxView.clicks(view). Each is followed by throttleFirst(500, TimeUnit.MILLISECONDS), so a double tap triggers only one submitBinding() or loadImageCode(). In rxbinding3 the idiomatic Kotlin API is the extension function, which I bring in by importing com.jakewharton.rxbinding3.view.clicks and calling view.clicks(). The throttle and subscribe chains stay exactly as they are, so behaviour should be unchanged.

The same pattern exists in RegisterActivity, SetPwdActivity and KycCertifyListActivity, and I convert those call sites the same way. I'll search for any other remaining RxView.clicks uses so none are left behind. A test doesn't add much here. A quick manual check that rapid double taps still produce a single request, and that the module compiles with the new import, covers the risk.